In NDOTargetListServiceImpl, both getDataList and getDataCache give their local variable for the cast NDOTargetServiceParam a name starting with an uppercase letter, NDOTargetParam. That breaks the usual Java naming convention for local variables and makes the variable look like a type or a constant. Static-analysis and style checks probably flag it. The variable should follow lower camel case in both methods. Behaviour must stay exactly as it is: the same parameters are read and the same validation runs.

Both getDataList and getDataCache cast the incoming BasicServiceParameter to NDOTargetServiceParam and store it in a local called NDOTargetParam. From it they read the service type, the current page and the rows per page. getDataList also reads sortBy, order and the string type. Because the name starts with a capital, a reader can mistake a call like NDOTargetParam.getCurPage() for a static call on a class. It is also the kind of name a style checker rejects. The name follows the class name too closely, with its leading acronym kept in upper case.

My plan is a plain rename to ndoTargetParam in each method, covering the declaration and every getter call. I am keeping the acronym as "ndo" rather than something like "nDOTargetParam", because lower camel case reads more cleanly that way. I am not changing anything else. The -999 check, the page and row bounds, and the comments about which fields are checked all stay as they are. The variable is local to each method, so nothing outside the two bodies refers to it. No other file needs to change, and I only have to make sure every use inside each method is renamed so the code still compiles.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour still holds. Invalid arguments, such as a type of -999 or a curPage or rowOfPage of zero or less, should still take the error path in both methods. Valid parameters should still be passed through unchanged.